The insurance payment callback depends on helpers and exception types with unclear names (c.a.a.a.a_2, c.a.b.u) and imports PaymentResponse from a model package that the other payment callbacks are dropping. Its error handling should read clearly and rely on the shared utility and model packages, as the other payment callbacks are being moved to do. The messages users see must stay the same.

Today, when the request fails, InsurancePaymentCallback makes the pay button clickable again. It then picks one of three messages. A SocketTimeoutException shows notConnect, a c.a.b.u shows err_try, and anything else shows try_again. Each message goes through c.a.a.a.a_2.a with the activity and a duration of 1. A reply that does not succeed shows pleaseTryagain through the same helper. Neither name says what it does, and the in-code comment has to spell out "a c.a.b.u". The sibling callbacks (the performa, donation, landline, machine-charge and product callbacks) are being moved to common.util.AppUtils, to com.android.volley.ServerError, and to a single app.model.PaymentResponse. If this file stays behind, its imports no longer match the rest.

I am only swapping names. The branch order, the string resources and the duration value of 1 all stay as they are. The comment is updated to say ServerError. I am not merging the three branches into one shared handler, even though every callback repeats the same pattern. That refactor would be a separate change. It still needs a check that app.model.PaymentResponse has the same accessors this class calls, and that AppUtils.a keeps the same signature. Whether Retrofit ever hands a ServerError to onFailure is probably worth a look as well. A test should confirm the mapping: a timeout gives notConnect, a ServerError gives err_try, any other throwable gives try_again, and in each case the pay button is clickable again.